The customer-service phone number, and the texts that contain it, are read as fixed string resources in each screen separately. This covers the "about app service number" title, the dialled call number, the config-failed reminders and one 5 GHz Wi-Fi hint. Every screen therefore shows and dials the same fixed text, with no single place to supply a different number or wording. These lookups should go through one shared path so the shown and dialled numbers can be controlled centrally. The shown and dialled numbers must still match.

Right now each activity, including the Wi-Fi config-failed screen, calls the plain `getString(R.string.…)` for `about_app_service_number`, `call_number`, `wifi_device_config_failed_remind4` and similar. For dialling, the number is taken from `call_number`, dashes are stripped with `replaceAll("-", "")`, and it goes into an ACTION_CALL intent. Because every screen reads the resource directly, nothing can swap in a different number or text per variant.

All these activities extend `ElneriaActivity`, so I will route these particular lookups through a two-int `getString(0, resId)` form that the base class resolves. The leading 0 is probably a selector for which variant to use. I am leaving the unrelated strings (`call_out`, `call_cancel`, titles) on the plain call, because only the phone-related texts need to vary. A separate helper class would mean touching every call site with a new name. Keeping the base-class `getString` name keeps the edit small and uniform.

There is one real trap. `Context.getString(int, Object...)` already exists, so `getString(0, R.string.x)` will compile even without a matching overload. In that case it binds to the varargs form with resource id 0 and throws at runtime. I still need to check that `ElneriaActivity` declares a non-varargs `getString(int, int)` so overload resolution picks it. The explicit `this.getString(...)` and `BroadCastWeightingActivity.this.getString(...)` sites resolve the same way.

A test should pin down a few things. Each converted screen should show the expected service number. The dialled URI should hold the same number with dashes removed. No converted lookup should throw a resource-not-found error.